The follow/unfollow button on a photo owner's profile changes its label before the server has done anything. If the save of a new follow is refused, or there is no follow record to delete, the button still says "UnFollow" or "Follow" as if it had worked. The label and the stored follow state should change only once the server actually agrees, so the button never lies about whether the user is following.

Right now, when id is 0 the handler sets the label to "Follow" and flips id to 1 first, then calls followChkquery.find().get(0).deleteInBackground with an empty callback. If the query returns nothing, get(0) throws and the empty catch swallows it, but the label has already moved. When id is 1 it sets "UnFollow" and id = 0 before Activity.save(). A failed save, for example when the user's session has been removed, throws into the same empty catch and leaves the button claiming a follow that never happened.

My plan is to move each state change to the point where success is known. For following, I set the label and id after save() returns, so an exception skips them. For unfollowing, I read the find() result into a list. If it is empty, nothing remains to delete, so I switch to "Follow" right away. Otherwise I switch inside the DeleteCallback, only when its exception is null. I still need to check which thread that callback runs on before touching the view. The existing test now has to wait until the follow count reaches zero before checking for "Follow". A new test should delete all sessions, click follow, and check that the label stays "Follow".